Callers of ComponentRegistry.getInstance and ScreenRegistry.findScreen still cast the result to the class they just passed in, such as ThemeProvider, PlaylistCallbacks, PlayerCommands or LinkOpener. These casts are redundant noise. They should go from every call site so lookups read cleanly and rely on the compiler's type checking.

In PermissionActivity the share dialog fetches a ThemeProvider via ComponentRegistry.getInstance(ThemeProvider.class). The playlist-save permission branch fetches PlaylistCallbacks via ScreenRegistry.findScreen(PlaylistCallbacks.class). Both wrap the call in an explicit cast to the same class. If the registries' lookup methods return the type named by their Class argument, probably through a generic signature, the casts add nothing. I still need to confirm those signatures before dropping them, because without a generic return the code stops compiling. The null checks stay, since a lookup can still find nothing.

The same pattern appears in PrivacyPolicyTask, ReviewPromptActivity, RateAcceptListener, DeepLinkHandler, PermissionResultCallback and IconToastPresenter. I'm cleaning them all together so no call site keeps a stale cast. IconToastPresenter assigns a PlayerScreen lookup to a PlayerInterface variable, so that only compiles if PlayerScreen is a PlayerInterface. Behaviour should not change. A clean compile is the main check, plus a test that a missing registration still yields null and skips the dialog styling or callback.